The hook that BackgroundTask subclasses override is called onStart, but it only runs when a task is stopped, aborted or timed out. Subclasses keep needing comments that explain this. The task's pool and worker-thread fields are likewise named scheduler and executor. All of these should have names that say what they are, so that overriding the hook is not a trap.

StopTask holds owner.runLock and raises its own priority. It then calls owner.onStart() and interrupts owner.executor if it is set. After that it drops to minimum priority, yields, and under stopLock unschedules itself from owner.scheduler. So the hook named "start" is really the stop hook. UpdateCheckTask and DestroyTask carry comments explaining this mismatch. The field names are also confusing: the fields hold a ThreadPool and a WorkerThread, yet they are called scheduler and executor.

I am renaming rather than adding a separate stop hook. No start-time caller of the hook seems to exist, and adding a second hook would leave the misleading one in place. The rename has to reach every override: ItemLoadTask, UpdateCheckTask, DestroyTask and the anonymous tasks in ThreadPoolTest. Any other subclasses still need a look, because a missed one would silently stop being called. The fields get the same treatment. stop() submits through pool, and the comment in execute() about the field staying set now refers to pool. The Javadoc for onStop should say when it runs. The behaviour does not change. The existing tests should pin down that onStop fires exactly once when a task is stopped, including when the task is blocked or queued.